In QuickBankSmsCallback, the field and constructor parameter that hold a TextCountDownTimer are named `dialog`, which misleads anyone reading the SMS callback into thinking it closes a dialog. Rename it so it says it is the countdown timer. QuickPaySmsCallback has the same naming and should match. Behavior must not change.

QuickBankSmsCallback stores a TextCountDownTimer in a private final field called `dialog`, set through a constructor parameter of the same name. onResult cancels it in two cases: when the bean is null, where it shows the server_error toast, and when the status is "1", where it shows the status description. A "0" status shows sms_send_success and leaves the countdown running. The name `dialog` hides that what gets cancelled is the resend countdown, not a popup, and that makes the cancel calls look like UI dismissal.

I'll rename the field and the parameter to `timer` and update both cancel calls. The constructor signature keeps its types, so callers that pass the timer by position need no edits. QuickPaySmsCallback has the identical field and parameter and cancels on a null bean, so I'll rename it the same way for consistency. This is a pure rename and needs no new test. Existing behavior, such as the timer being cancelled only on a null bean or a "1" status, should stay as it is.